The lock-pattern screens each carry their own copy of the rules for wrong tries and the lock-out. The login and ordinary verify screens both count down tries, reset them after a correct pattern and start the lock-out from the server's time, all written out separately. Four activities also repeat the same view-lookup cache. This invites drift: a fix to the try or lock-out rules in one screen can silently miss the other. The rules should live in one place so every screen behaves identically. What users see and what is stored should not change.

Right now VerifyLockPatternLoginActivity handles try bookkeeping inline. On a wrong pattern, C() creates a LockPatternInfo with MAX_TRIES when none exists, subtracts one, and saves. On a pass, A() restores MAX_TRIES, clears both deadlines and saves, but only when info exists. When the server time arrives, the handler sets a standard deadline (server time plus LOCK_MILLIS) and a local deadline (device time plus LOCK_MILLIS) once no tries remain and no standard deadline is set yet. It then reads the standard deadline to decide whether the screen is locked, and resets the tries once a deadline has passed. VerifyLockPatternOrdinaryActivity repeats the countdown, the reset and the deadline setup almost word for word. Every screen also keeps its own lazily built HashMap of views in f() or d().

Because the rules are copied rather than shared, the screens can only agree by luck. The rules belong beside the stored data, so I'll put them in LockPatternStorage, which already reads and writes LockPatternInfo per user. It gets three methods. useTry returns the info, creating it if needed. resetTries does nothing when given null. lockDeadline sets the deadlines if due, then returns the standard deadline. I'm keeping each method's checks exactly as they are in the activities now, so stored data stays the same. The alternative would be a shared base class for the two verify screens. But both already extend ConchBaseActivity and have different flows, and the rules concern stored data, not screens. A storage helper is the smaller step.

The view cache is different: it calls findViewById, so it needs an activity. A protected cachedView(HashMap, int) on ConchBaseActivity fits, and each subclass keeps its own map. I'll create the map when the field is declared, so the null check can go. Autoboxing the int key matches the Integer.valueOf used now.

Edge cases need care. useTry may create a new object, so the caller must assign the return value back to lockPatternInfo. If it doesn't, the next wrong try starts from null again and never counts down. The remaining count is then read after the decrement, which gives the same value as before. lockDeadline does not check for null, which is fine because both callers already return early when info is null. In the login handler I'll get the deadline before cancelling the countdown timer, not after. Cancelling doesn't touch the info, so the result is the same. After expiry, resetTries replaces the inline reset there. I'm not sure the ordinary screen resets on expiry in the same way, so that path still needs a look.

Other changes need to go in together. The ordinary verify screen gets the same substitutions. SetLockPatternFirstActivity and SetLockPatternSecondActivity switch to cachedView. I should also check for other activities with the same hand-written cache, and anything else that changes residue counts or deadlines directly, so it all goes through the storage methods.

Tests should cover these points. useTry with null saves an info that has MAX_TRIES minus one. With existing info it decrements by exactly one and saves. resetTries with null writes nothing, and with info it restores MAX_TRIES and clears both deadlines. lockDeadline sets the standard deadline from the time passed in only when tries are at or below zero and no standard deadline exists. A second call returns the first deadline unchanged, and with tries left it returns null. For the activities, a check that the last wrong try leads to the locked state, and that a correct pattern clears the stored count, would confirm behaviour is unchanged.